On the order management screen, switching tabs quickly can leave the list showing the wrong orders. If I tap one status tab and then another before the first tab's orders have loaded, the first request can come back late and overwrite the list. The tab I am actually on then shows orders that belong to a different status. This is confusing for nurses, who rely on the tab to know which jobs are pending or done. The list should always show only the orders for the tab currently selected, however the responses arrive.

In OrderListDataImpl, every list request calls iSignBaseModel.orderList(map), moves the work onto Schedulers.io() and delivers results on the Android main thread. The Subscription that subscribe returns is thrown away. When the user changes tab, a fresh request starts, but the earlier one keeps going. Whichever answer reaches the main thread last gets rendered. A slow response for the tab the user has left can therefore land after the current tab's response and replace the list with the wrong status's orders.

My fix is to store the running subscription in a field, pending. Before starting a new request I call unsubscribe on it. An unsubscribed subscriber gets no onNext, so the stale answer never reaches the view. I could have tagged each response with the status it was for and dropped mismatches in the view, but that needs the response or the callback to carry the tab. Cancelling the older request also stops wasted work, and it keeps the whole fix inside the presenter. When nothing is pending, the unsubscribe call is simply skipped by the null check. The same instance probably serves every tab of the screen, which is why one field is enough, but that should be confirmed.

The test needs a deterministic race. In ServiceOrderJobTest I wrap RxJavaHooks.setOnScheduleAction so that the actions scheduled when tab 2 is selected are captured and not run. Then I restore the hook, select tab 4 and wait for "赵先生". After that I release the held actions on fresh threads, wait for loading to finish and idle the main looper briefly. Last, I assert that "陈阿姨", an order from the earlier tab, is absent from the list.